Several value classes, PasswordEnteredAction among them, call their null check and equality through b5.j_2, a helper whose name says nothing. Readers cannot tell what these calls do. Point them at the standard Kotlin runtime intrinsics instead, with no change in behaviour.

PasswordEnteredAction checks that its password argument is non-null with j_2.m(password, "password"). Its equals compares passwords with j_2.b. The name j_2 is unclear, so a reader has to open that class to learn that m is a parameter null check and b is a null-tolerant equality. Kotlin's runtime already offers both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly. I'll swap the import and leave the class-level javadoc and hashCode as they are. Writing a local helper or using Objects.equals would be another option, but the Kotlin intrinsics keep the same null-handling semantics and error style as the rest of the codebase.

The same pattern shows up in NameChanged, InputEntered, FailedToUnlock, LoxxUser, UrlError, UnknownCameraModel, LockInit, CameraStateUpdated, AddLoxxManualState and UsernameEnteredAction, so I'll switch them all in the same pass. Where a file uses the fully qualified b5.j_2 without an import, I'll add the Intrinsics import. Whether j_2 can then be deleted still needs a look. A test should pin down three things. A null password still throws. Equal passwords give equal actions. Different passwords do not.